In BeforeCardIdentify, when the image upload succeeds but the response has no image id in its "data" field, the loading dialog stays on screen forever. The user is stuck with a spinner and cannot continue. The dialog should close in that case too.

In the upload callback, I parse the result into a JSONObject and read `imageId` with optString("data"). If it is non-empty, I call `recognizeCardNumber`, which shows its own loading dialog and dismisses it when it finishes. An exception or a JSONException also closes the dialog. But an empty id takes neither path, so nothing dismisses the dialog, and the existing comment even says so. That is the bug.

The smallest fix is an else branch after the `TextUtils.isEmpty` check that calls `dismissLoading()`, plus an updated comment. Calling it before `recognizeCardNumber` would also work, but that would close and reopen the dialog on the success path, so I'll leave that path alone. Showing the user an error message might help too; that still needs a look. A test should feed a response with a missing or empty "data" field and check the loading dialog is gone. A response with a valid id should still hand off to `recognizeCardNumber`.